The startup activity no longer lines up with the launch view model it drives. It reaches for view-model members, launch states and event handlers under names the view model does not expose, and it calls injection and analytics helpers whose purpose is unclear. The screen therefore cannot be built or trusted to run its launch routine. The startup activity should again inject itself and clear the stale preferences. It should also log the screen-resolution event, honour the remote Crashlytics and Sentry switches and load the country list, all through the view model's real members.

Right now `onCreate` in the startup activity does a long launch routine. It asks the view model for things like `eventParams`, `analyticsLogger`, `brazeManager`, `preferencesManager`, `firebaseRemoteConfig`, `accountManager`, `countryList`, `countryConfig` and `resourceProvider`. `LaunchViewModel` has none of these names. Its constructor holds `analyticBuilder`, `firebaseAnalyticsUtil`, `brazeClient`, `appRepository`, `firebaseRemoteConfigHelper`, `sharedPreferencesHelper`, `countryHelper` and `resourceUtil`, and all of them are private. The same mismatch shows up in the states and handlers. The activity posts `StartUpState.CountriesLoaded` and `SentryInit()`, but `_state` holds `StartUpEvent` and `_event` holds `SentryConfig`. Injection happens through `a1_2.c(this)`, and the analytics call goes through `a_2.e(...)`. I can't tell what either of those really does.

The view model's shape is the one other screens already rely on, so I am keeping it and fitting the activity to it. I'll make the members the activity and the country-select pieces touch public. That means `brazeClient`, `firebaseAnalyticsUtil`, `firebaseRemoteConfigHelper`, `appRepository`, `resourceUtil`, `analyticBuilder` (kept as a `var`), `sharedPreferencesHelper`, `countryHelper`, `forceUpdateChecked`, `_state`, `_navigation`, `_message` and `_event`. The `buffer` list should hold `AvailableCountry` instead of `Int`, because it is the country list the picker adapter reads. I could add wrapper methods on the view model instead. That would rewrite far more of the launch logic than the rename needs, though, and the other callers (`ForceUpdateDialog`, `CountryLanguageSelected`, `CountryPickerDialogFragment`) already read view-model fields directly.

Inside the activity, injection becomes `AndroidInjection.inject(this)`, and `ActivityLifecycleListener` gets the same call. Crashlytics toggling goes through `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`, driven by `firebaseRemoteConfig.getBoolean("enable_crashlytics_logging")` on the helper. The screen-resolution event is still the height-then-width string, now under `screenHeightWidth`. It is logged once with `logAnalyticEvent("launch_AndroidScreenResolution", bundle)`. Afterwards `analyticBuilder` gets a fresh `OrderAnalyticsParams()`, so stale fields don't leak into the next event. That replaces assigning back whatever the old helper returned. The preference cleanup keeps the same keys. It now goes through `appRepository`'s helpers: `storeDataHelper`, `deliveryCustomerDataHelper`, `currentDeliveryAddressHelper`, `previousDeliveryAddressMigration` and `promoCodeRetainerHelper`. The migrated address is saved through `previousDeliveryAddressHelper`.

The observers must match the payload types. `event` carries `SentryConfig`, so `SentryInit(this)` handles it. `state` goes to `StartUpEventHandler`, `dataLoaded` to `KochavaSetup`, and `message` to `ToastMessage`. I need to check that each of these classes has the handler signature `EventObserver` expects.

Several edge cases have to keep their current behaviour. A migration read that throws still has to drop the key. A null address still removes the key without saving anything. The promo code stays only when `app_launched_by_deep_link` is set, and that flag is cleared every time. If the TOS flag in `sharedPreferencesHelper` is set, risk profiling starts. Otherwise, while the force-update check has not run, `buffer` is cleared before it is refilled. A null result from `getAvailableCountries()` posts the error string instead of showing an empty list. Posting `LaunchState.CountrySelect` before the observers attach is fine, because LiveData replays the latest value. Outside this file, `CountrySelectFragment` needs to expose its `viewModel` and observe `errorMessage` and `flag`. `LceApplication` should resolve App Check through `FirebaseApp.getInstance()`.

Tests should check several things. The resolution event is logged as "height,width" exactly once, and `analyticBuilder` ends up as a new empty instance. A list from `countryHelper` fills `buffer` without duplicates and posts `CountrySelect`, while a null list posts the error message. The Crashlytics flag toggles collection both ways, and the Sentry flag posts a `SentryConfig`. The promo code is removed only on a launch that didn't come from a deep link.